The tab fragments call the analytics and permanent-cache helpers under inconsistent names for the same operations. Leaving a tab is logged under several different names, and the cache read/write names don't match the data they hold. The calls should follow one consistent naming scheme so each operation is recognizable at every call site.

In this fragment, hiding the tab calls notifyInvisible and then SunflowerHelper.logEventFrom with the leave id "0600000_07" and the show id "0600000_06". Sibling tabs log the same kind of leave event under different names: RecommendTabFragment uses logPageHide, AVSampleTabFragment uses an onEvent overload, and RealAnchorTabFragment a logEvent overload. A successful, non-empty program result is written through CacheForEverHelper.saveProgs. I am settling on endSession for the leave event with paired ids, keeping logEvent for plain show events, and naming cache calls after the content they store. Here that means saveVideoProg.

This fragment gets two edits: the hide call becomes endSession with the same two ids, and the save becomes saveVideoProg. Both keep their argument order and position, so the non-empty condition around the save stays as it is. The helper declarations and every other caller need to move together, or the build breaks. A test should pin that hiding the tab still records "0600000_07" paired with "0600000_06", and that empty results are still not cached.